Preference reads across the activities go through a utility that lives in scattered places: one import points at the shopchannel utils package, another at a separate prefs package. The login-status check that gates program notice registration should go through one shared preference helper, so that every screen reads the same stored state.

In the program list activity, notice registration checks the "PRE_LOGIN_STATUS" boolean, default false, through PreferenceUtils.getBoolean on the application context. If the flag is false, the notice is queued and the user is sent to login, and sendPendingNotices delivers it later. BaseActivity, ProductDetailActivity and the login activity also read preferences through PreferenceUtils, and the login activity imports PreferenceUtils from a different package. That split is what I want gone. I am moving all of them onto one AppHelpers class that keeps everything in the package's default shared preferences file. I rename calls rather than re-export the old utility because the new class becomes the single place for preference access.

Here only the import and the one getBoolean call change. The key, the false default and the queue-then-login branch stay exactly as they are. I still need to check that the old utility stores to the same "_preferences" file, or existing login state would read as logged out. A test should pin that a logged-out user gets the notice queued and a logged-in user does not.